Callers of CommonAsyncTask disagree on how many type arguments it takes. Some give one, some give three with an unused middle slot, and some give none. Every call site should name the request and response types the same way, so the compiler checks each request body and parsed response class.

In this fragment the order-detail lookup builds CommonAsyncTask with three type arguments: ReqGetOrderDetail, Void and ResThaliOrderDetail. The middle Void carries nothing. It is probably a progress slot that no caller uses. Other call sites write the task with a single request type, with three arguments, or with the diamond. That inconsistency hides what the generic parameters stand for. CommonAsyncTask probably now declares just a request type and a response type, so every caller has to match that form.

Here I only change the constructor's arguments to ReqGetOrderDetail and ResThaliOrderDetail. The declared variable stays raw, as it was. The executeOnExecutor call with a single-thread executor and an empty ReqGetOrderDetail array stays the same. The same two-argument or diamond form goes into the other fragments and the configuration service. Every remaining caller still needs a check. The test that matters is that the project compiles, and that the order-detail request still posts to the same endpoint and parses into ResThaliOrderDetail.